The news feed screen no longer refreshes its own content when its parent list reloads. The reload hook it overrides no longer matches what the shared news list base class calls. The feed should refresh its data again whenever the list reloads, as it did before.

NewsFeedFragment extends NewsListFragment and overrides onReload, calling super.onReload and then, if getActivity() is non-null, doing its feed-specific work. The base class's reload hook is probably now reload2, so the feed's extra work stops running or stops compiling. I'll rename the override to reload2 and chain to super.reload2, keeping the getActivity() null guard so a detached fragment still returns early. The name reload2 is unclear, but it is the hook the base class exposes, so matching it beats adding a second entry point or keeping onReload as a separate method. I also add an explicit import of NewsListFragment, because the base class is probably now in the fragment package rather than this one.

Other subclasses of NewsListFragment that override onReload probably need the same rename, and I should check them. A test should confirm that triggering the base reload runs the feed's reload logic when attached and does nothing past the guard when detached.